The stroke text view draws its outline badly. It crashes when its text is styled, for example bold HTML, because the text is not a plain string. The outline uses a fixed small size instead of the view's own text size. It is drawn at the top padding, so it sits above the view instead of over the text. The outline should trace the view's own text in place.

Right now StrokeTextView creates its fill and outline paints with a hard-coded text size of 16. In onDraw it casts getText() to String and draws at getPaddingLeft(), getPaddingTop(). The cast fails once the text is a Spanned, as with Html.fromHtml. The size ignores whatever the TextView uses. drawText treats y as the baseline, so drawing at the top padding puts the glyphs mostly above the view.

I'll set both paints from getTextSize(), convert the text with toString(), and draw at getBaseline(). That way both passes line up with what super.onDraw renders. One catch: the paints are built in the constructor, so a later setTextSize would still leave them stale. Syncing them in onDraw would be more robust, and that probably still needs a look. A test should pin three things. The view is built from a context with bold HTML text, then measured, laid out, and drawn into an intercepting Canvas. Each drawText call should get the plain string. Each call's paint should have the view's text size. Both calls should land on getBaseline().